The Hilt base class for BirthdayDialogFragment is hard to maintain. It is wired to component management, context wrapping, view-model factories and precondition checks through types and methods with unclear names such as wj.n, wj.h_2, yj.b_2, mo.b_2.v, vj.c.b and ml.d.b. A reader cannot tell what each call does or which Hilt behaviour it relies on. I want this base class, and the sibling Hilt fragment bases, to use Hilt's own public and internal APIs under their real names. Behaviour must stay exactly the same, so the injection and lifecycle code can be read and checked against the Hilt library.

HiltEntryPointDialogFragment implements yj.b_2 and keeps a wj.n componentManager and a volatile wj.h_2 component. initComponentManager builds a wj.n from super.getContext() and this, and sets disableGetContext from mo.b_2.v. The e() method creates the wj.h_2 lazily with double-checked locking on componentLock and returns its e(). getDefaultViewModelProviderFactory goes through vj.c.b, and onGetLayoutInflater clones the inflater into a new wj.n. onAttach asserts through ml.d.b that componentManager is null or that wj.h_2.c(componentManager) equals the activity. Both onAttach overloads then cast e() to DialogEntryPoint and this to BirthdayDialogFragment, guarded by the shared injected flag. The logic is the standard Hilt fragment pattern, but the names hide that.

Each unclear name lines up with a Hilt counterpart, judging by how it is used. yj.b_2 is GeneratedComponentManager<Object>, and its e() is generatedComponent(). wj.h_2 is FragmentComponentManager, and its static c() is findActivity. Constructing wj.n matches FragmentComponentManager.createContextWrapper. mo.b_2.v matches FragmentGetContextFix.isFragmentGetContextFixDisabled, vj.c.b matches DefaultViewModelFactories.getFragmentFactory, and ml.d.b matches Preconditions.checkState. I'll call the library directly rather than keep local wrapper types under clearer names. Wrappers would only add a second set of names that could drift from what Hilt does, and the sibling bases would each need the same wrappers.

createContextWrapper returns a ContextWrapper, not a concrete wrapper class, so the componentManager field widens to android.content.ContextWrapper, and the local in onAttach widens with it. I still need to check whether anything reads componentManager expecting methods specific to wj.n. findActivity takes a Context, so the equality check against the activity still type-checks. Renaming e() to generatedComponent() is required by the interface. Both injection paths in this class call it, and I need to find any other caller of e() on these fragments.

The semantics must stay as they are. The double-checked locking keeps its volatile field and second check under the lock. The injected flag still makes injection run once across both onAttach overloads. The precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The injection body still only null-checks the entry point through getClass() and assigns nothing. The casts to DialogEntryPoint and BirthdayDialogFragment stay, so this base still only works for that one subclass.

The same rewrite applies to HiltFragment, HiltDialogFragment and PushSettingsBaseDialogFragment. They share the pattern: same field types, the same initialization and generatedComponent shape, and the same view-model factory and layout-inflater calls. The last of these uses the field names generatedComponent and baseContextReady, which I keep. Other Hilt bases in the project probably follow too, and I should search for remaining uses of wj.n, wj.h_2 and yj.b_2 until none are left.

A test should pin down four things. Attaching twice to the same activity passes, and attaching to a different activity throws IllegalStateException with that exact message. generatedComponent() returns the same instance on repeated and concurrent calls. Injection runs once even when both onAttach overloads fire. The inflater from onGetLayoutInflater carries a context that wraps the original one, and getDefaultViewModelProviderFactory returns the factory Hilt provides for the fragment.